Exception text in our log messages comes from several helpers: Utils.throwableToString, Utils.describe and ParseUtils.describe. Because of this, the same error can read differently depending on which class logged it. Log lines are hard to compare and grep across the Bluetooth, connection and watch-face push code. All throwable descriptions should come from one shared helper with one consistent name.

In WatchFacePusher, notifyError, the download failure runnable and the validation failure runnable all format the throwable with ParseUtils.describe. The Bluetooth side uses other helpers. KCTBluetoothManager and FlashDataPusher use Utils.throwableToString, and Conn and BluetoothHelper use Utils.describe. Rather than keep three entry points, I'm settling on ParseUtils.describeThrowable as the single formatter. Its name says what it takes, and ParseUtils is the class WatchFacePusher already uses. The classes in com.valbelia.bluetooth need an import of com.obvelio.fundo.ParseUtils. In this file only the call name changes. Each message prefix stays as it is, and the download and validation calls keep passing the throwable as the Log argument. So only the formatted description part of each message can change. I still need to check whether the old describe and throwableToString have any callers left before removing them.

A test should confirm that describeThrowable gives sensible text for a null argument, for an exception with a null message and for a wrapped cause like the "validate watch face" exception. The call in notifyError probably needs the null case, because its parameter is not annotated @NonNull.